This room-details screen still imports BaseActivity, AppComponent, ImageConfig and ScreenUtils from the old lib.core.common.framework packages. Other screens across the modules are moving to the common SDK, and this one should use the same shared classes so that every activity builds against one base library.

Right now the activity extends BaseActivity and gets AppComponent from lib.core.common.framework. It uses ImageConfig from that library's media.image.config package and ScreenUtils from its util package. The other activities in the module family are each being pointed at com.lantatro.component.commonsdk, and each comes from a different legacy path. This file should match them. I only need to swap the four imports for their commonsdk equivalents: base.BaseActivity, di.component.AppComponent, http.imageloader.ImageConfig and utils.ScreenUtils. The R2 and WebViewHelper imports can stay, and so can the project-local component and contract imports.

The risk is API drift. The commonsdk BaseActivity probably keeps the same setup hooks, such as the setupActivityComponent signature that takes an AppComponent, but I still need to check that. The same goes for ImageConfig's builder methods and the ScreenUtils calls used here. HotelRoomComponent also has to inject against the new AppComponent type, so its declaration probably needs a look. The best test is simply that the module compiles and the room details page still loads its images and layout.